In OrderEntryBindingImpl the view fields still have positional names (mboundView1, mboundView3, mboundView4), so the binding code doesn't say which view is the product image, the subtitle or the title. The fields should carry names matching what each view shows, so the code reads clearly and lines up with the related binding classes.

The constructor clears tags on checkBox, rootLayout and mboundView1, registers the included actions binding, then clears tags on mboundView3 and mboundView4. In executeBindings, mboundView3 gets setVisibleOrGone driven by expandedValue. Under the 0x22 mask, mboundView1 receives productCarouselListImage with productImages, and mboundView4 receives setProductName with product. So mboundView1 is the image, mboundView3 is the subtitle and mboundView4 is the title, and I rename them image, subtitle and title. The flag masks, the order of calls and the contained actions binding all stay as they are.

This is a rename only, so behaviour must not change. The field declarations probably live in OrderEntryBinding5 or in the constructor arguments that map the bindings array. Those still need a look so the new names resolve to the same indices. Any other references to the old names in this class or elsewhere also need a look. A test should pin down that a bound product still shows its name in title and its images in image. It should also check that subtitle visibility still follows the expanded state while checkBox is disabled when the row is expanded.